The OpenAPI model classes such as Contact, Parameter and Components carry a hand-building API (extra constructors, getters, setters, public KEY constants) beside their IData constructors. That surface is probably unused and must be kept in sync for no gain. Trim these models so they are only built from IData.

Contact today has a public KEY constant, a constructor taking name, url and email, and getters and setters for all three fields. It also has the IData constructor, which reads NAME_KEY, URL_KEY and EMAIL_KEY from the cursor with IDataUtil.getString. Parameter and Components have the same pattern. Parameter's hand-built constructor even does its own required-field and path-parameter checks with ServiceException and RESTV2Bundle. I plan to drop the extra members and keep only the IData route in each class. The other option is to document and test the second API, which means keeping two ways to build the same object in step. I don't think that is worth it.

Before I remove anything, I need to search the project for any callers of Contact.KEY, the three-argument constructor, and getName, getUrl and getEmail, plus the matching Parameter and Components members. Any caller has to change in the same edit. The private fields stay and the IData constructor still fills them, so I also need to check whether anything else in Contact still reads them. A test should build a Contact from an IData holding name, url and email and check that it builds without error. If the class has no reader left for those fields, that test can only confirm construction.